Several layout nodes read a measured child's size through direct width and height field access on a local Placeable type. The code should instead use Compose's own androidx.compose.ui.layout.Placeable and its accessor-based size properties. This keeps the measure code building and consistent with the real layout API.

In BlockGraphicsLayerModifier, seekTo measures the child with the incoming constraints. It then reads placeable.width and placeable.height as plain fields and passes them to layout along with Placements.DEFAULT and a LayoutLambda. The file has no import for Placeable, so it probably resolves to some same-package type. Compose's Placeable exposes size only through getWidth() and getHeight() when called from Java, so field access won't compile once the real class is in use. I'll import androidx.compose.ui.layout.Placeable and switch to the getters. The node still takes exactly the child's measured size, with the same layout call.

I'm not adding a local shim that keeps public fields. That would leave the codebase split between two Placeable types. The same switch has to happen in the other measure nodes and placement lambdas, including moving scope casts to Placeable.PlacementScope. A test should check that the reported layout size equals the child's measured width and height for the given constraints.